BasketCombiners does not compile. The import of d.b.u appears twice, and several combiner methods (cart, product section, item list, product with offers, card item list, order summary) end with one closing parenthesis too many. Another class in the same area has the same duplicate import. The wanted outcome is source that compiles cleanly, with every method behaving exactly as it does now.

Right now BasketCombiners imports d.b.u at the top and then imports it again after the io.reactivex imports. The redundant import is noise at best. It should go, and so should the same repeated import in the sibling class that also pulls in Flowable and Single. The bigger problem is the method endings. Five of the six chains end in a lambda that sets a field (products, items, offers, lines, store name) and returns the holder, while the card item list chain maps to a new CardItemList, and each of the six closes with one more parenthesis than it opens. That is a hard compile error.

I will delete the second import and drop exactly one closing parenthesis at each of the six endings, leaving the lambdas and operators untouched. I am not rewriting the chains or pulling out helpers, because the breakage is purely syntactic. I need to count the nesting of each outer call carefully so I remove the right parenthesis rather than one inside the map. A successful build is the main check. Existing tests on these combiners should probably still confirm that the populated holders come back unchanged.